The scenario steps in the EvalTrackSetOutPlugin tests add entry rows with a bare 'operate' on newentry. A real user gets there by clicking the newentry item of the toolbarap toolbar. The tests should replay that toolbar item click, so they exercise the path the form actually takes.

Right now the scenario builder in EvalTrackSetOutPluginTest starts its steps with two `{'do': 'operate', 'key': 'newentry'}` entries and then appends the caller's steps. That calls the operation directly and skips the toolbar event. A plugin that hooks the item click on toolbarap would never see it. Scenarios elsewhere in the suite are moving the same way: add and delete buttons become `itemClick` steps that name the toolbar (toolbarap, advcontoolbarap1, advcontoolbarap2), and buttons such as btnok become `click`. I'm rewriting both leading steps here as `itemClick` with key toolbarap and item newentry, so this test matches that convention. The other option is to keep `operate` in the runner, but that leaves the test checking something the UI never does.

The number of steps and their order stay the same. Only the way each step is sent changes, so the two rows are still added before the caller's steps run. The assertions that count rows still need a look. They should be unchanged, because adding the rows through the toolbar should produce the same two rows as before. If a count changes, the plugin probably handles newentry differently when the request comes from the toolbar, and that is worth pinning down.